The tasks screen cannot yet act on several things its presenter needs to tell it. It cannot set its toolbar title from a string resource. It cannot drop the filter/customize action, which should not appear for checklist-node lists. It cannot show the usual paged-list states: loading, no more to load, nothing found, and the load-more progress item. The screen should support all of these so it behaves like the app's other paged lists.

Today TasksActivity sets its title only from a TasksType, through showTasksType. Its one loading-related hook is setRefreshing, which tints the customize icon by calling invalidateOptionsMenu. The screen's view contract is probably being widened to the shared FlexibleListView list-state methods plus a title-resource setter and a filter-hiding call. If so, the activity no longer compiles until it implements them. I also need to confirm where the presenter starts calling them.

For the nothing-found, no-more-load and progress-item states I delegate to FlexibleListView.FlexibleListViewHelper, as other list views do. That keeps the list-state items identical across screens. Loading is the exception. DocumentVersionsView uses setLoadingVisibilityDefault, but this screen already has tasks_swipe_to_refresh, so I drive its isRefreshing flag instead of adding a second spinner. That is separate from setRefreshing, which keeps handling only the icon tint. The title setter is just toolbar.setTitle with the resource id.

hideFilter only calls invalidateOptionsMenu. It relies on the menu callbacks leaving the customize item out for CHECKLIST_NODE lists. I still need to check that onCreateOptionsMenu, and onPrepareOptionsMenu where it touches that item, really skip it for that type. Otherwise the rebuild puts the item straight back, or the orange refresh tint looks up an item that isn't there. A test should check three things: that a CHECKLIST_NODE list has no customize item after hideFilter, that the loading calls toggle the swipe refresh, and that a title resource reaches the toolbar.